When the renderer never delivers the frame a photo was requested for, the camera stays stuck in "taking photo": the progress indicator keeps showing and the shutter can't be used again until the app restarts. A capture that gets no answer within a reasonable time should be given up so the user can shoot again.

Today takePhoto in CameraManager2 shows the progress indicator, hands a new PictureSaver to activity.renderer.startCapture, requests an update and then waits. The only way out is onPictureSaved. A null file there clears burstRemaining and calls resetCaptureState, but nothing guarantees that callback ever happens. If the renderer drops the frame, the capture state is never reset. I want a watchdog in takePhoto: a Timer that fires after a fixed limit, 10 seconds, and probably routes through the same failure path as a null file, so the reset logic lives in one place instead of being copied. A Timer fits better than a check inside the render loop, because a stalled renderer is exactly the case where that loop can't be trusted. The code already uses Timer for takePictureTimer.

Whether the timeoutTimer field and a TimeoutTask already exist in this class still needs a look. The timeout task has to reach the UI thread. onPictureSaved must cancel and clear the timer first, so a late real result does not fire the timeout afterwards. A late real result that arrives after the timeout is worth checking too. In a burst, each shot makes a new timer, so the previous one must already be cancelled. A test should check three things: a capture that never answers resets state after the limit, a normal save cancels the timer, and a burst does not leave stray timers running.